Callers of the room caches (InitRoomCache, InitCache, SignalCache, PreloadingCache) cast each result to its entry type, such as TeachingInitroom. The casts add noise and check only at run time. Reads should yield the right type directly, with behaviour unchanged.

In this service, two reads fetch InitRoomCache.getInstance().getValue(courseId, lessonId) and cast the result to TeachingInitroom. One is in the status-loop check. The other loads the data behind the score panel flags. Each cache holds one entry type, so the cast only restates what the cache should already promise. Elsewhere, a field is read straight off InitCache's getValue with no cast, and getValue_2 is used the same way. So the typed form probably exists already or is being made the norm. Whether getValue and getValueForce return the entry type in every cache still needs a look. Once they do, the casts can go here and in the other callers.

The null handling stays the same. Casting null never threw, and the initData != null check and the try blocks around nested fields stay. A wrong entry type now fails at compile time instead of throwing ClassCastException. In another file, the removal of a (long) cast before a "* 1000" multiply needs a look, because a comment there relies on that cast to avoid int overflow.

Tests should pin down three results. With no cached init data, statusloop reads false. With statusloop set to 1, it reads true. The score panel shows only when inspire and inspireType are both 1.